When a server request made by the content server client fails with an exception (network drop, timeout, server not responding), the method returns an error code right away, but the HTTP client's connections are left open. Repeated failures can leave stale or half-open connections behind, and later requests may hang or fail. Whenever a request fails at the execute step, its connections should be released. Each call should then start clean, and the existing error codes and user-facing messages should stay exactly as they are.

In several request methods of ContentServer, the code builds a client and a post, then calls client.execute(post) inside a try block. The catch blocks do nothing to the client before they return. Some only return a code such as ConfigValue.RC_RO_NetworErr_Response_Recv or strResultCode. Others first append a Korean message to sbResultMsg and then return a code such as RC_RegDevice_UnknownServerError. None of them releases what the client's connection manager still holds, so a failed execute probably leaves a connection allocated or in a broken state. After a few failures this can exhaust or corrupt the connection pool that later requests use.

The fix I want is the smallest one that matches each early return. In every such catch block, I'll call client.getConnectionManager().shutdown() before returning. This covers all six execute-and-catch sites. I'm not moving cleanup into a finally block. The success path goes on to read response.getEntity() after the try, so shutting down there would cut off the entity stream before it is consumed. Whatever the success path does to clean up afterwards still needs its own look, and I'm leaving it unchanged. The messages and return codes stay the same in every catch.

A test should make execute throw, for example by pointing at an unreachable endpoint. It should check that each method still returns its original error code and message text, and that the connection manager has been shut down. A follow-up request that succeeds should confirm that nothing stale carries over.